Tapping a drawer entry in the Robolectric tests leaves the drawer mid-slide. The helper only drains the main looper, so the close animation never finishes. New playlist tests pick entries from the drawer and then check the page and the drawer menu, so they need it fully settled. They also need to check that something was written to the log under a given tag. Both should be shared helpers, not copied into each test.

Today `tapDrawerEntry` finds the menu item with the matching title, fires `performIdentifierAction`, and then calls `idle()` on the main looper. That runs whatever is queued. But the DrawerLayout's slide only moves when `computeScroll` is called on redraw, and no real frames are drawn under Robolectric, so the drawer never reaches rest. NavigationTest already works around this for the back-press case. It loops 60 times, advancing the looper by 16 ms with `idleFor` and calling `drawer.computeScroll()` each time. I'll move that loop into TestSupport as a static `settleDrawer(Navigation)` and have `tapDrawerEntry` call it instead of plain `idle()`. NavigationTest then calls the helper too and drops its own `java.time.Duration` import. I'm choosing this over just calling `idle()` more often, because without `computeScroll` the slide does not advance. Sixty frames at 16 ms is roughly a second of simulated time, which is probably enough for the drawer to come to rest.

I'm also adding `logged(String tag)`, which scans `ShadowLog.getLogs()` for any entry whose tag matches. Creating a playlist is expected to log under "TAG". The playlist tests should cover three things. After tapping "Create playlist" and confirming, the store contains the name and the toast text matches. Reopening the drawer lists the new entry. Opening a playlist from the drawer shows its songs.